Events are posted through several different bus wrappers across the app: a bus-package EventDispatcher, an events-package one, an eventbus-package one, EventHub, and the opaque d_2.b().e(...). As a result, posters and subscribers can end up on different buses. In the search result forums callback, the follow-refresh post after a board follow should reach every screen that listens for it.

In SearchResultForumsCallback, a successful follow takes several steps. It notifies the adapter item at lastPosition with the board as the change payload. It then posts ForumFollowRefreshEvent(false) through EventDispatcher.getInstance() from the bus package, and after that hides the loading dialog. The other callers in the app use other entry points: d_2.b().e(...), EventHub.getInstance(), and getDefault() or getInstance() on differently-packaged EventDispatcher classes. Subscribers registered on the default greenrobot EventBus probably miss posts from some of these. So I am going straight to EventBus.getDefault().post. I am not picking one of the local wrappers to standardise on, because their behaviour is unclear and the rest of the app is converging on greenrobot anyway.

The rest of the flow stays as it is. The notifyItemChanged call comes first, the event still carries false, and hideLoadingDialog still follows. Code that runs when board is null does not change. Only the import and the single post call need editing here. The matching handlers in the discover, forum, forum detail, chatting, user center and video detail code move the same way. A test should register a subscriber on EventBus.getDefault() and check that exactly one ForumFollowRefreshEvent(false) arrives after a successful follow.